The presenter behind the join-meeting screen is written against method names that describe something else entirely. Joining a room is called deleteMember, reading a join link is uploadAvatar, storing the visitor is updateMemberName, reacting to the waiting room is updateMemberRole, and tapping the arrow is startCall. Their parameters are mislabelled too: a conference title arrives as "role" and a room number as "memberUdid". Only a class comment maps the names to what they do. Every method and parameter should say what it does, with the screen's behaviour left exactly as it is.

Today JoinMeetingActivity drives JoinRoomPresenter through the MediaSharePresenter interface. deleteMember trims the room number, shows the ys_mt_join_id_alert toast when it is empty, and otherwise joins. uploadAvatar returns early for a null Uri or one without a room_no query parameter, and otherwise fills the page and joins. updateMemberName stores the visitor's nickname and account. updateMemberRole logs and finishes the view, and startCall hides the arrow. The logic is fine. The problem is that the names and the interface's doc comment ("Member operations identify the member by its memberUdid string") describe member management, so each call site in the activity reads wrong. For example, the activity passes a join link as "avatar data" in onNewIntent.

The code already tries one fix, which is a class comment translating each odd name. I'd rather rename than keep growing that comment, because the comment does not help at the call sites, where the confusion actually happens. The new names are join(roomNo), joinFromLink(uri), setVisitor(nickname, account), onEnterWaitingRoom(title, roomNo) and onArrowClick(). The parameters now match what the activity passes: conference.title and conference.room.no, and nickName and phone. I'll keep the interface name MediaSharePresenter to limit how far the change reaches, and only fix its doc. The class comment shrinks to the honest mapping. I'll drop its sentence about isEditable and isRefreshing standing for the microphone and camera switches. Whether those view accessors still carry those names needs a look.

Besides the presenter, the interface and the six call sites in JoinMeetingActivity change with it, including the onNewIntent comment. Other implementers or callers of MediaSharePresenter probably need a search. Tests should pin down that behaviour is unchanged. A blank or whitespace-only room number only toasts. A link with no room_no does nothing. Visitor values are stored in the given order. Entering the waiting room finishes the view, and the arrow click hides the arrow.